The personal voice list downloads need a root folder to write into. That folder has to come from whatever file configuration the host app provides. BridgeManager has no way to supply one, so the download code has nowhere to ask. Whatever is asked should always give back a usable folder, even when the host registers nothing.

BridgeManager holds static bridges for user, voice, sp cache and page routing. Callers reach each one through a static getter, but nothing gives a file root path. PersonalVoiceListDownloadManager builds VOICE_LIST_DIR from BridgeManager.getFileConfig().getRootPath(context) when the class initialises. That lookup needs a static getter that never returns null. I am adding a static fileConfigBridge field of type IFileConfigBridge and a getFileConfig getter. If nothing is set, the getter lazily creates a lambda that returns context.getFilesDir().getPath(). This keeps the download manager free of null checks. It also means its static initialiser cannot fail only because no host registered a config. IFileConfigBridge probably has a single method, getRootPath(Context), and that needs checking for the lambda to compile.

The lazy creation is not synchronized. Two threads racing can each build an identical default, which does no harm. I am not adding a register method now, although the field leaves room for one like registerUserService. A test should check that with nothing registered, getFileConfig returns non-null and resolves to the context's files directory. It should also check that repeated calls return the same instance.